ReaderPreloadManager's bookkeeping of loading positions, cached preloaded media and failure counts is kept in plain HashSet and LinkedHashMap. These are reached from more than one thread, which can corrupt them or crash with concurrent modification. The bookkeeping should stay consistent under concurrent access.

The object holds three lazily created collections: loadingPositions as a HashSet, and mediaCache and failedCounts as LinkedHashMaps. There is a worker thread, parked until initialize() flips its flag, and it pulls requests from a LinkedBlockingDeque. Callers on other threads probably add positions, take cached media and bump failure counts at the same time. Since the collections are unsynchronized, concurrent puts and removes can corrupt internal state or throw ConcurrentModificationException. The smallest fix is to wrap each in Collections.synchronizedSet or synchronizedMap. That keeps LinkedHashMap's insertion order, which ConcurrentHashMap would lose, though the inferred types become MutableSet and MutableMap rather than HashSet and LinkedHashMap.

Wrapping only makes single calls atomic. Any iteration over these collections still needs a synchronized block on the wrapper. Compound steps like check-then-put on loadingPositions, or get-then-increment on failedCounts, are not atomic either, so those call sites still need a look. A test should hammer add, remove and lookup from several threads and check that nothing throws and counts stay correct.